The permission helpers compare the device API level and the app's target SDK against the bare number 33 in several places. A reader has to know that 33 means Android 13 (Tiramisu), and lint flags these as magic numbers. Please express these version checks in terms of the named Android version codes so they read clearly and stay consistent with the rest of the codebase. Behaviour must not change.

Today hasPermission treats WRITE_EXTERNAL_STORAGE as granted when both the running SDK and the app's targetSdkVersion are at least 33. It routes POST_NOTIFICATIONS to isNotificationSysOn when the SDK is below 33. The request path creates the default notification channel and drops POST_NOTIFICATIONS from checkList when the device is on 33 or higher, checkList contains POST_NOTIFICATIONS or WRITE_EXTERNAL_STORAGE, and the app targets below 33. Every one of these branches hinges on the literal 33. That literal is Android 13, which the inline "13.0" comment already hints at.

The cleanest fix is to replace each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so every comparison keeps its exact operator and meaning: >= stays >=, < stays <. Both the SDK_INT checks and the targetSdkVersion checks get the same constant, because targetSdkVersion uses the same numbering. I could define a local constant in this class, but the platform already provides a well-known name, and a private alias would just be another thing to look up. One thing to confirm is that the project compiles against SDK 33 or newer, since otherwise TIRAMISU will not resolve. That is probably already true, because POST_NOTIFICATIONS is referenced here.

The other files touched alongside this probably get the same literal-to-constant treatment, and I should grep for any remaining bare 33s in version checks. No behaviour changes, so existing tests should pass untouched. If any test is added, it should pin the boundary at exactly API 33 for both the device and the target level: WRITE_EXTERNAL_STORAGE is reported as held, and POST_NOTIFICATIONS goes through the real permission check rather than the notification settings.